The facility view model has no way for the booking screens to submit a drafted booking or to save edits to an existing one. After a booking is created, the summary screen needs the full created booking, including its payment and approval state, so it can route the user correctly. An edit only needs to report back the booking's id. A failed submission should reach the screen with its status, message and error code unchanged.

The view model already follows a pattern for one-shot requests, as in getPaymentDetails: create a MutableLiveData, launch in viewModelScope, emit Resource.loading, then run the repository call inside ApiResponseHandler.executeAndHandle and set the value from toResource(). I want creation and update to follow that same shape. The two differ in what the screen needs. Submitting with repository.submitBooking only yields an id, but the summary screen routes on payment and approval state. So after a successful submit that has a non-null id, I fetch repository.getBookingDetailsById in the same coroutine and emit that as a single result. If the submit fails, or succeeds without an id, I rebuild a Resource carrying the original status, message and errorCode with null data, so the screen sees the failure as it came. Update stays simple and emits the Long id that updateBooking returns.

Edge cases: a success with null data must not trigger the follow-up fetch, and a failure of the follow-up read surfaces as that read's own failure. Tests should check both cases. They should also confirm that loading comes first, that the details fetch happens only on success with an id, and that the error fields pass through untouched.